When a driver has two shared trips and ends one, the remaining card in the trip management list still acts like the ended trip. In particular, tapping its messenger button opens the chat of the finished trip even though the remaining trip has no chat. The button should do nothing there, so the driver never sees or messages the wrong passenger.

In TripManageAdapter, when a trip has no chat, the bind logic only dims btnMessenger with setAlpha(0.5f). It never clears the click listener. RecyclerView reuses the view holder that last showed the ended trip, so the old listener, bound to that trip, stays attached and still fires. btnNavigation has the same flaw in its dimmed branch, where the origin latitude is below 10. I want to clear the listener with setOnClickListener(null) in both disabled branches instead of checking the trip's state inside the listener. That way a disabled button is truly inert whatever it showed before. The removal callback also calls trips.remove(position), with the position captured at bind time. That position can be stale after the list shrinks, so removing by the trip object is more robust.

The test sets up two trips, opens trip 501, picks it up, and ends it through the shared-trip dialog. It then waits until only the card for "زهرا حیدری" remains and taps its messenger button. It must assert that no default-messages list appears and that the def-msg endpoint is never requested.